The direct-login dialog class is hard to read because nearly every parameter and local variable has a generic, type-derived name: paramMessage, paramContext, paramBoolean1 and paramBoolean2, localLayoutInflater, localTextView, arrayOfString, localAppSettings and localException. Anyone reading the three-argument constructor has to count positions to work out which flag suppresses the success toast and which records the login time. Please give these names that say what they hold, and tidy any redundant expressions on the way. Behaviour, public signatures and argument order must stay exactly as they are.

The class wraps a progress dialog around a direct login. A Handler reacts to three message codes. Code 1 stores element 0 of a String[] as the pending token and dismisses the dialog. Code 2 shows the fallback login dialog with a toast, using the message's text if there is one and a default string if not. Code 3 only toasts. The constructors chain down to one taking a context and two booleans. The first boolean becomes the silent field and the second becomes recordTime. None of the parameter or local names tell the reader this; the only guide is the Javadoc on the constructor.

The fix is naming. The handler argument becomes msg. The constructor parameters become context, silent and recordTime, which match the fields they fill. The inflater and text view get names for what they are: inflater and messageView. The settings local becomes settings, and the caught exception becomes e. setCallback and setOnCancelListener get callback and listener, and the dismiss listener's argument becomes dialogInterface. I keep parameter order and types, so callers need no change. Other dialogs, adapters and receivers in the project get the same treatment, but each file stands alone.

Once parameters share names with fields, shadowing is the real risk. The constructor currently writes recordTime = paramBoolean2 with no qualifier. That works only because the names differ. With a parameter called recordTime, the same line would assign the parameter to itself and leave the field false. So the constructor needs this.recordTime, this.silent and this.context. setCallback likewise needs this.callback = callback. After the rename, the PcsTaskRunner construction that follows in the constructor reads the context parameter rather than the field. Both hold the same object, so nothing changes. Inside handleMessage, context still refers to the field because no parameter there shadows it. In setOnCancelListener I choose the name listener and not cancelListener, so the unqualified field assignment stays correct.

The code-1 branch casts msg.obj to String[] twice in a row and passes it through two locals before assigning pendingToken. I collapse that to a single cast and index straight into pendingToken. Behaviour does not change. An obj that is not a String[] still throws a ClassCastException, and an empty array still throws on index 0, just as before. I leave the empty catch in onLoginSuccess as it is, because this is a rename and not a change in error handling. I also leave the comments in place. They describe flow that the renaming does not touch: loginInProgress is cleared on dismiss, and the fallback dialog reuses the cancel listener.

Before finishing, I need to check every remaining use of the old names in the file so nothing still points at a removed identifier. That includes the parts of the class between these sections, which I have not gone through yet: dismissDialog, the remainder of the dismiss listener and the remainder of onLoginSuccess. A compile of the module settles that, and it catches any parameter I rename that is read further down in a method.

A test should pin down the values that shadowing could silently break. Build the dialog with the three-argument constructor using silent true and recordTime false, and then the other way round. Check that the success path suppresses the toast and records the time only when the matching flag is set. A test should also post message 1 with a one-element array and check that the callback receives that token on dismiss. It should check that message 2 falls back to the default string when obj is null. Finally, it should set a callback through setCallback and confirm it is the one invoked, and not left null by a self-assignment.